The image view in the point catalog list item binding is exposed as ivPointImage, but the code that uses this binding refers to it as image. It should be available under that name so callers compile and the item image can be set.

Today AdapterPointCatalogBinding declares a public final ImageView field named ivPointImage. The protected constructor assigns it from its ivPointImage parameter, alongside ctHeader, tvPoints and tvDate. The adapter code that fills this item probably reads binding.image, so the field name and its usage disagree. The same kind of mismatch shows up in several sibling binding classes, such as OrdersItemBinding and ImageTextRowBinding. Those are being realigned as well, so this is one of a set of renames.

I am renaming only the public field to image and leaving the constructor signature alone. The parameter keeps the name ivPointImage, and subclasses or generated callers that pass arguments by position are not affected. The other fields stay as they are. I still need to search the rest of the project for any leftover ivPointImage references, since those would stop compiling. A compile check plus a simple test that binding.image is the view passed in is enough.